The data beans for the ad config, promoted apps, frame categories and sticker packs use accessor names that say nothing about what they hold. getTitle returns the tiny URL, getUrl holds the last update time, getCount is the ad interval, getIndex is the ad failure limit, and flags like getVisible, getChecked and getHidden stand for specific AdMob or Facebook switches. Anyone reading the ad rotation code or the sync tests has to keep a private map in their head, and mixing two flags up is easy. The accessors should be named after what they carry, with behaviour unchanged.

Right now AdConfig stores the fetched ads config under placeholder names. The server's tiny_url goes into title, the sync timestamp into url, auto_time into count and failed_request into index. Eight Boolean flags named enabled, visible, selected, locked, expanded, checked, hidden and deleted hold the AdMob and Facebook switches and the online-frames switch. The same pattern shows up elsewhere. AppInfo keeps app_name, app_url and app_image behind getName, getLink and getSummary. FrameCategory puts the package name, frame count and background count behind getDescription, getWidth and getHeight. StickerPack hides the package name, id and name behind getSummary, getPosition and getSubtitle. The code works, but each call site only reads correctly once you already know the mapping.

The mapping can be read off the call sites and the sync test. In StickerStoreActivity the banner code checks getVisible together with getEnabled for AdMob and getChecked together with getExpanded for Facebook. In WallpapersActivity the interstitial code uses getSelected and getHidden in the same way. So visible is the AdMob banner flag, selected the AdMob interstitial, checked the Facebook banner, hidden the Facebook interstitial, enabled and expanded the two network master switches, locked the AdMob mrect and deleted the online frames availability. The test already checks that locked is the one that comes back false. I rename the fields, getters and setters to these meanings. The Boolean getters become isAdmobEnabled and so on. AdHelper's adPriority becomes interstitialNetwork, to match bannerNetwork. The setters that accept a value and drop it get the names of what they actually receive, such as the rewarded or native flags and the admob app id. They still store nothing.

I could keep the old accessors and add well-named aliases, or just document the mapping in comments. Aliases would leave two names for every value and let new code keep using the wrong ones. Comments would drift out of date. A straight rename with no change in logic keeps the work mechanical and easy to review. The Boolean getters keep returning the boxed value, and the defaults of false and 0 stay as they are.

This touches every caller. The activities doing banner and interstitial rotation must swap each pair of flags exactly, and a single swap there would silently change which network is tried. The sync code that fills these beans from JSON and the database code that reads and writes them probably need the same edit, and those still need a look. AdConfig implements Serializable, so if it is ever persisted through Java serialization, renaming fields would change its stored form. I need to check how the database saves it before I assume old stored data still loads.

The edge cases stay the same as before. The tiny URL and the last update time are null until their setters run, and the flags could only be null if someone passes null to a setter. Renaming must not change those defaults. The encrypted frame category image path behind getUrl becomes getImageUrl, and the test still decrypts it the same way.

The sync test should tie each JSON key to its named accessor: tiny_url to getTinyUrl on both the stored and shared config, auto_time to getIntervalMinutes, failed_request to getMaxAdFailures, the seven enabled flags true and the mrect flag false, and the update time within the tolerance it already uses. It should also check that the app fields, the category description lines built from package name, frame count and background count, and the update time kept after failed refreshes all read through the new names with the same values.